Many Robolectric tests open with an identical ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) call before touching services. This boilerplate is easy to forget and clutters tests. Tests should be able to use the service registry, ContactStore and ApplicationComponent.current() without setting up the component by hand first.

In ListsHomeViewModelLoadListsTest, loadListsBuildsRowsAndMemberSummaries starts by calling ApplicationComponent.forApplication on the Robolectric application, and only then asks ServiceRegistry.get(33359) for the ListsRepository. The call matters only for its side effect of creating the component. Many other tests repeat the same line, either in @Before or at the top of each test. Some, like VCOverscrollEntryPointStateHolderTest, call it and then immediately use ApplicationComponent.current(). The real need is that the component exists for the test application. Per-test setup is the wrong place to guarantee that.

I plan to have the component set up once for the Robolectric test application before any test runs. Then every test drops the line, plus any ApplicationComponent and RuntimeEnvironment imports that become unused. Files that still use RuntimeEnvironment for intents keep that import. CameraArEffectsLottieButtonTest switches its binding to ApplicationComponent.current(). The part that still needs a look is whether bindInstance overrides leak from one test to the next once the component is no longer rebuilt by each test. For ListsHomeViewModelLoadListsTest, the test should confirm that registry lookups still resolve with no explicit setup.